The shared app component base class is still typed against unclear network and session types: its builder hook takes a `u_2.a_2` value, and it stores the old settings and session-repository types. The interceptors it works with are moving to the standard OkHttp API and to the project's current app-state and session-provider types. The base component should be expressed in those same types, so every component and interceptor builds against one consistent API.

`BaseAppComponent` holds five values that are set once in its constructor: the context, the `UserSessionManager`, a `UserSessionRepository`, an `AppSettings` and a `CookieInterceptor`. Subclasses add their own setup through the abstract `handle(u_2.a_2 builder)`, and `DefaultAppComponent` overrides it as a no-op. `SessionIdInterceptor` and `CookieInterceptor` are being moved onto `okhttp3.Interceptor`, `AppState` and `SessionProvider` at the same time. If the base class kept `u_2.a_2`, `AppSettings` and `UserSessionRepository`, it would no longer match the types those interceptors take and the types the client setup code passes around.

So I swap the imports and the declared types to `OkHttpClient.Builder`, `AppState` and `SessionProvider`. I keep the constructor's parameter order, so `DefaultAppComponent` only changes its signature and its `super(...)` call stays as it is. I also rename the stored interceptor field from `cookieInterceptor` to `networkSettings`. The constructor parameter keeps its old name. Because the field is public, every reader of it elsewhere needs a look and probably an update, along with every other subclass that overrides `handle`.

A test should check three things:
- Each constructor argument lands in the matching field.
- `networkSettings` holds the interceptor that was passed in.
- A subclass's `handle` receives a real `OkHttpClient.Builder`, and the default component leaves that builder unchanged.